In UsePremiseDialog2, every setSpan call passes the bare number 33 as its flags argument. This covers the two links in the tvContent text and the two in tvDesc2. A reader has to know that 33 means exclusive-exclusive span behaviour, and nothing in the file says so. I'd like these calls to state their intent by name, so the dialog reads the same as the other dialogs being tidied up in the same way. Behaviour should stay exactly the same: the same links, offsets, colours and taps.

Right now UsePremiseDialog2 builds two texts. The first is for tvContent: a SpannableStringBuilder that gets a SpannableString appended to it. The second is a spannableString2 for tvDesc2. Each one has ClickableSpans attached at fixed character ranges: 0..6 and 7..13 on the appended part, and 7..13 and 14..20 on the description. Every setSpan call passes the literal 33. That integer is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It makes a span skip text inserted at either of its edges, which is what a fixed link over static text needs. The literal works fine, but it hides that meaning.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. Because the constant's value is 33, the compiled behaviour is the same. I'm not changing the offsets, the order of setSpan before builder.append, the movement method or the highlight colour. The offsets are still hard-coded against the literal text, and that remains the maintenance hazard the existing comment warns about. Recomputing them from indexOf would be a behaviour change and a larger edit than this cleanup calls for.

The same swap is happening in UsePremiseDialog and RetentionDailog. In RetentionDailog, a comment explaining what 33 means becomes redundant and can be trimmed. Nothing else in this file needs touching. No test is really needed beyond confirming the file compiles and that both dialogs still show tappable, uncoloured-background links on the same words.